The binding for the date picker widget, and the bindings for several other layouts, depend on an in-house set of helpers: a binding root interface, a child view finder and custom view types such as LabelView. That keeps these classes outside the standard Android view binding contract, and it ties callers to view types the layouts do not need. I want the date picker binding to follow the standard AndroidX view binding contract and to expose its title and error fields as ordinary TextViews, like the day, month and year fields. Code that already works with view bindings should be able to use it without special adapters.

Right now WidgetDatePickerBinding implements BindingRoot and finds each child with ChildViewFinder.read. The root is a LinearLayout, and rootLayout is that same LinearLayout. It holds two more LinearLayouts, contentLayout and layoutDate. Day, month and year are TextViews, but title and error are LabelViews. The bind logic runs inside a labelled missingId block. It looks up each id, casts the result, and breaks out with the current id when a lookup returns null, so the first missing child decides what is reported.

Nothing here needs the custom types. ViewBinding from androidx.viewbinding gives the same contract, a binding that exposes getRoot. ViewBindings.findChildViewById does the same job as ChildViewFinder.read: it returns the child or null, so the null checks and the missingId flow keep working unchanged. I will swap the interface and the finder and retype txtTitle and txtError to TextView in the fields, the constructor and the local casts in bind. I am not adding an adapter around the old helpers. That would keep the dependency on the o package and still leave callers unable to treat this as a standard binding. The sibling bindings are moving the same way: DialogRetryBinding goes to Button and TextView, ItemCertificateBinding goes to LinearLayout and TextView, and ItemStepBreadcrumbBinding goes to LinearLayout and ImageView. So this file should match them.

On edge cases, a cast to TextView accepts any TextView subclass. If the layout still inflates a custom label view that extends TextView, binding probably still works. If it inflates something unrelated, the cast throws a ClassCastException, as the LabelView cast does today. The root type and the lookup order stay as they are, so which missing id gets reported first does not change. rootView and rootLayout still refer to the same LinearLayout.

Some other things need a look. Any caller that uses LabelView-specific methods on txtTitle or txtError will no longer compile, and those calls need moving to plain TextView APIs. The widget_date_picker layout should be checked to make sure the views behind txtTitle and txtError are TextViews or subclasses of them. The module also has to depend on the AndroidX view binding library so that ViewBinding and ViewBindings resolve. Once every binding is migrated, the o helpers may no longer be needed, but that depends on other users I still have to check.

A test should inflate the real layout through bind and assert three things: every field is non-null, txtTitle and txtError are TextView instances, and getRoot returns the same LinearLayout as rootLayout. A second test should bind a view tree with one id missing, for example txtError. It should check that binding fails and that the failure names that resource, so the missingId path is proven to still report the right child after the finder change.